Collecting the find keys of a component interface in the PeopleSoft connector is done by two separate pieces of code. The general path reads them from the current `_ci`. The route-control path loops over `_routeControlCI`'s find-key collection inline. The two copies can drift apart, for example in logging or error handling. One shared way to collect find keys for any component interface is wanted, with the same behaviour on both paths.

Today `getFindKeys()` takes no arguments. It reads `_ci.getFindKeyInfoCollection()`, collects the key names into a LinkedList and logs the count at debug level. The route-control lookup can't reuse it because it needs the keys of `_routeControlCI`, not `_ci`. So it has its own copy of the loop: it iterates from 0 up to `findKeys.getCount()`, adds `item(keyCount).getName()` to the list, then caches the result in `_ciFindKeys` under `ciName`. The duplication exists only because the helper hard-wires the field.

I'll have `getFindKeys` take a `PeopleSoft.ComponentInterface` parameter and read the collection from it. That is simpler than adding a second helper for the route-control CI. The general call site passes `_ci`, and the route-control site passes `_routeControlCI`. The caching and the "Intializing the find keys" info logging stay at the callers as before. The route-control path now also gets the debug log of the key count, plus whatever else the helper does past the count log, which I should check. `getFindKeys` is private, so no other callers exist outside the file, though I should check for any others inside it. A test should confirm that each path returns the find-key names of its own component interface, in order. It should also confirm that the cache keyed by CI name still stops a second lookup.